Callers of the OkHttp client factory, such as APIModule, already pass named arguments certPins and interceptors, with interceptors given as an array. The factory's parameters are still named certPin and a vararg interceptor, so those calls don't line up. The factory's signature should accept exactly that call style, so the network module builds its pinned and interceptor-equipped clients without workarounds.

Right now createClient takes useCookie, a map named certPin, and a trailing vararg named interceptor. The call sites in APIModule pass certPins = … and interceptors = arrayOf(…). Those names don't exist in the signature, so the calls won't bind. Passing a vararg by name would also need a spread, which those calls don't use. The cleanest fix is to make the factory match its callers. I'll rename the map to certPins and turn the vararg into a plain parameter interceptors of type Array<out Interceptor>, defaulting to an empty array. That beats rewriting every caller to spread into a vararg. Then I'll update the two loops that read these parameters.

Nothing else about the client changes. Timeouts, the cookie jar toggle and the pinner logic stay as they are, and an empty pin map still yields an empty pinner. Any other caller that passed interceptors positionally as varargs would break, so I need to check for those. A test should confirm that interceptors given in the array are all added, and that each pin entry reaches the CertificatePinner.